The in-room game web view in HIGView has several rough edges. If the game URL already carries a query string, the appended user and show-type parameters produce a malformed URL, so the game page may not receive them. Closing the game with the dismiss path leaves the GME volume-change listener registered and keeps a stale speak-view manager around, so reopening the game never rebuilds the mic UI. The speak view can also be created when the game container is absent, which crashes. These should be fixed, and the mixed-content setting should be expressed clearly.

Today loadRoomGameUrl always joins the URL with "?user_id=..." followed by "&showType=...". That is right only when the game URL has no query. If the backend hands back a URL that already has parameters, we end up with two question marks and the page probably misreads user_id. I will choose the separator by whether the URL already contains "?". That check is crude: a "?" that appears only after a "#" fragment would still confuse it. Game URLs are probably not built that way, so a full URI parser seems unnecessary. The mixedContentMode literal 0 becomes the named MIXED_CONTENT_COMPATIBILITY_MODE constant. I need to check that this constant's value really is 0 before I claim the behaviour is unchanged. If it is not, the change alters how mixed content loads. Either way, a named constant makes the intent readable.

The bigger issue is the lifecycle. releaseRoomGame already removes mGmeVolumeChangeCallback and destroys the speak manager. dismissRoomGame only destroys the manager and leaves the callback registered, so volume events keep reaching a UI that is gone. Neither path clears the field afterwards. The creation site checks for mHIGSpeakViewManager == null, so once the game is dismissed or released, a later reopen with mShowType == 1 silently skips rebuilding the mic view. I will unregister the callback in dismissRoomGame and set the field to null in both teardown paths. Rather than only clearing the field on teardown, I could drop the null check at creation, but that would risk creating two managers while a game is active.

The creation site also dereferences mRoomGameContainer with "!!". I will add a null guard on the container to the condition so the speak view is simply not created when the container is missing, instead of crashing.

Tests should cover three things. URLs with and without an existing query should both come out with exactly one "?". A dismiss followed by a reopen should recreate the speak manager. After dismiss, the volume callback should no longer fire. I also need to check whether the callback is registered again when the speak manager is rebuilt, because if it is not, reopening after dismiss would lose volume updates.